The support mail body and several screens show raw string-resource keys such as "Mail body …", "Search condition freeword" and "Diagnosis diagnose" instead of real wording. Users should see readable text. For the support mail, the user ID should appear on its own labelled line, so support staff can find it quickly.

Today the settings test checks that the support mail's EXTRA_TEXT starts with "Mail body " followed by the user's id and a space. That prefix is a placeholder-style string, and the same kind of key-like text shows up as labels elsewhere, in the search-condition row and the diagnosis button. The fix is to give these strings proper English values. For the mail, the body becomes a template with a labelled "User ID: <id>" line. I match it with contains rather than startsWith, because the body may now open with a greeting or other fields, and the test should not depend on that order.

The trailing newline after the id matters. Without it, an id of 1 would also match 10. The resource values change in one place, so the search-condition test now looks up "Keyword" and the diagnosis test taps "Take the diagnosis". Those lookups need updating along with the resources, or they stop finding their views.